Starting an activity-enable approval from ActivityWorkflowTypeEnum.ENABLE opens the general ACTIVITY workflow (type 9) when it should open the dedicated ACTIVITY_ENABLE workflow. Enabling an activity needs to go through its own approval flow, and the enum's documentation should match that.

At present ENABLE (code 1, "活动启用") takes its workflow type from WorkflowTypeEnum.ACTIVITY.getType(), so getWorkflowType() returns 9, and WorkflowTypeEnum.getByType resolves that to ACTIVITY. The Javadoc says so as well. The result is that activity-enable requests are routed to the generic activity workflow and never reach ACTIVITY_ENABLE, which has code 10. I am pointing ENABLE at WorkflowTypeEnum.ACTIVITY_ENABLE.getType() rather than hard-coding 10. Referencing the constant keeps the two enums linked by name, so a renumbering on the workflow side cannot quietly break the mapping. The comment gets updated to state 10 and ACTIVITY_ENABLE so it does not go stale.

A test should pin down the full round trip. ActivityWorkflowTypeEnum.getByType(1) should return ENABLE, and feeding its getWorkflowType() into WorkflowTypeEnum.getByType should give ACTIVITY_ENABLE. Unknown codes such as 2, and null, should give null. Callers that may still expect type 9 for activity enabling probably need a look.